On the main screen's "Me" tab, the rows for my messages, system messages, friends, notices, my posts and my replies do nothing when tapped. Each row should open its matching list, so users can reach their messages and threads from the main screen.

The Me-tab rows, with ids mymsg, mysysmsg, myfriend, mynotice, mypost and myreply, probably live in LeftMainMenuFragment's layout. In onCreateView that fragment wires click listeners for entries such as myfeedback, mygg and myprofit, but none for these six, so tapping them does nothing. The fix is to register the fragment as the listener for each of them. In onClick, each id then goes through ActivityJumpControl's existing goto methods: gotoMyMsgActivity, gotoSysMsgActivity, gotoMyFirendActivity (that spelling is how the method is named), gotoMyNoticeActivity, gotoMyPostActivity and gotoMyReplyActivity. I use these rather than building Intents by hand, as the myprofit branch does, so any extras or login handling they add is kept in one place.

The test logs in as ZHANG, builds MainActivity, clicks main_tab_user, idles, then clicks each row. After each click it asserts that the next started activity is the expected class: MsgMyListActivity, MsgSysListActivity, MyFriendActivity, MyNoticeActivity, MyThreadPostActivity and MyThreadReplyActivity. This fixes both that every row is wired and that no row is mapped to another row's screen.